The generated Moshi adapters for our output models still read and write the inherited discriminator through a property called `type`. The base class now exposes it as `__type`, so these adapters no longer line up with it. Every adapter, starting with DocumentCollectionCaptureFlowOutputJsonAdapter, needs to compile again and keep round-tripping the "__type" key as it does today.

DocumentCollectionCaptureFlowOutputJsonAdapter builds the instance from `list`, falling back to an empty list. It then copies the base-class metadata onto it, and only for keys that were present. It does this with `instance.type = it`. When writing, it emits the "__type" name and then serializes `value.type`. The shared base property is now `__type`, which matches the JSON key, so references to `type` no longer match it. The fix is to point both the assignment and the serialization at `__type`. The local variable `type` that holds the parsed value can stay as it is.

I'm keeping the behaviour the same. The JSON name stays "__type". Absent or null keys still leave the base default alone. objectId and className are untouched. The same edit is needed in every sibling adapter, and several others still need a look. A round-trip test should check that "__type" is read into `__type` and written back unchanged, and that a missing key keeps the default.